In MessageTest, the offline share check is flaky. It disconnects from chat and expects the send to fail and the friend-picker screen to close. Earlier logins, however, reconnect to chat whenever their token requests answer, and that can happen after the disconnect. When it does, the "not connected" case quietly runs while connected. The check should always run truly offline.

Right now the test opens EvaFriendActivity from the share intent, calls RongIM.getInstance().disconnect(), builds the offline activity and expects the send to fail and the screen to close. The logins earlier in the test connect to chat once their token requests come back over OkHttp. Those callbacks are still pending when we disconnect, so a late answer can reconnect us and undo it. That is a race on the HTTP dispatcher and the main looper, not a bug in the screen.

I'll let those answers land before disconnecting. First I'll wait with Idle.until until OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() reaches 0. Then I'll idle the main looper so any posted callbacks, including the connect, run. The disconnect after that sticks. This needs imports for Looper and OkHttpUtils. Disconnecting again later or sleeping would be weaker than draining the real source. The test should pin down that the offline send reliably shows its failure message and closes the screen.